The Dagger provider that builds the dynamic-link interceptor view-model factory is still typed against DynamicLinkModule. The deep-link module it calls into is now DeepLinkModule2, and the other providers for that module, such as the one supplying IFistDeepLoginAPI, are being moved to it too. This provider needs to accept and call through DeepLinkModule2 as well, so the component wiring agrees on one module type. Its behaviour must not change: same five upstream dependencies, same argument order into provideDeepLinkViewModel, same null check on the result, and nothing held between calls.

Right now DynamicLinkViewModelProvider holds a DynamicLinkModule. Its constructor, its static create factory, and its static provideDynamicLinkViewModel all take that type. provideDynamicLinkViewModel calls module.provideDeepLinkViewModel with the api, the FdUserManager, the UserStore, the OnboardingPreferences and the DomainUrlStore, in that order. It wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc also names DynamicLinkModule as the source.

The need comes from the module being retyped to DeepLinkModule2. FirstDeepLoginApiProvider is moving to take DeepLinkModule2 and call its provideDeepLinkApi. If this class keeps DynamicLinkModule, the component has to hand two different module types to two providers in the same deep-link graph, and probably it won't compile once the old type is gone. So the module type here has to follow.

The simplest route is a straight type swap everywhere DynamicLinkModule appears, plus the javadoc. I'm not reshaping the class or adding an adapter from the old module to the new one. A bridging shim would keep two module types alive for no gain, because the other providers are already moving.

The one real assumption is that DeepLinkModule2 has a provideDeepLinkViewModel with the same parameter list and order as before. The javadoc on the static method says the argument order must match the module's method: api, user manager, user store, onboarding preferences, domain URL store. I still need to check the signature on DeepLinkModule2 itself. A silent reorder of same-typed parameters isn't possible here because all five types differ, so the compiler would catch any mismatch. The null check via checkNotNullFromProvides stays as it is.

Beyond this class, the component or its builder that constructs these providers has to pass a DeepLinkModule2 instance. That code, and any hand-written tests that call create or provideDynamicLinkViewModel directly, still need a look. A test should pin two things. First, provideDynamicLinkViewModel forwards the exact five arguments in order to DeepLinkModule2.provideDeepLinkViewModel. Second, get() builds a fresh factory on each call from the providers' current values, with nothing cached. A null return from the module should surface as the provides-null failure, not be passed on.